When creating a group, tapping the search box to look for more people clears every friend already picked. Anyone who picks some contacts and then searches loses them silently, and the new room is created without them. Picks should survive searching, and the search confirm label should count them.

Today the focus listener on the search box sets searchMode to REFRESH_SEARCH. Then it calls getSelectedFriends(CreateGroupFragment.this).clear() before refreshing the search view and showing the search layout. So the clear is the whole bug: entering search mode throws away the current selection. Confirming from the search layout then goes on to naming with nothing picked from before. The comment even states this as intended, but users clearly don't expect it. The fix is to drop the clear.

Since the selection now carries into search mode, the search confirm button, mCreateGroupSearchOk, should show the count right away. I set its text from the select_ok format using selectedFriends.size(), so it doesn't show a stale or zero number. I still need to check that refreshSearchView and the search-confirm path add search picks to the same selectedFriends set rather than replacing it. A test should pick one friend, focus the search box, check that the search layout is visible, and confirm. The label should read select_ok with "1", and the created room should contain that member.